The test helper that opens MainActivity always waits until the song list has loaded, so a test cannot get the activity when loading fails or returns nothing. Tests of the lyric tab's error toasts need the activity before the list arrives.

Today `AppRun.main()` initialises the app through `AppInitHelper.init` on the Robolectric application. It builds and sets up MainActivity and then calls `waitFor` until `PlaylistHolder.songs` is non-empty. When the server fails `music/loadMusicList`, that condition is never met. The new lyric-tab test has to make the request fail and then check the "HTTP 500" toast, so it cannot go through `main()`. I could add a boolean parameter to `main()`, but every existing caller would have to change. A second helper reads more clearly.

I'll split the activity setup into `main0()`, which does the init and the build and setup but does not wait. `main()` then calls it and keeps its wait. Existing callers such as SettingsTest and MusicHomeTest keep the same behaviour. `main0()` can drop `throws Exception` because it no longer waits. The lyric test should pin down that a failed request shows its toast, and that an empty list shows "暂无歌曲数据".